In the gift-sending handler of LiveBottomBar, the user's balance sits in a one-letter local variable, `m`, which makes the affordability check hard to read. It should have a descriptive name so the comparison against the gift price is clear, with no change in behaviour.

The send-gift handler reads the stored "MONERY" string from SharedPreferencesUtil, parses it with Integer.valueOf into a local `m`, then bails out with a toast when mGiftId is empty, and calls showMonerReChange when `m` is below the parsed mGiftPrice. The name `m` tells a reader nothing. I will rename it to `money` in its declaration and in the comparison. That is the whole change.

Behaviour stays exactly the same, and I am leaving alone the existing comments about a missing or non-numeric balance or price throwing into the catch. I am not fixing those quirks here, and I am not renaming the "MONERY" key or showMonerReChange, since those names probably reach beyond this method. The variable is local, so nothing else needs updating. No new test is needed; the existing flows for an empty gift id, an insufficient balance and a successful send should behave exactly as before.